When a media item with a directory is added, the list fills in the other files from that directory as the background scan reports them. Today this goes wrong. Files get duplicated or skipped because each later batch starts at the list's size rather than at the files already taken. The wrong entry is dropped when the scan finds the item that was passed in. Dropping a directory can leave the current index at -1. Scan callbacks also race with playback navigation. The list should hold each scanned file exactly once, with a valid current index, even while the scan is running.

Right now `addItem` cancels any running scan and starts a new one for the item's directory. Each callback, `onFoundFiles` and `onFinished`, gets a list of files. The existing comment implies that list is cumulative, with later batches repeating the earlier files. The loop skips files it has already handled by starting at `mediaItems.size()` once `firtItemFlag` is set. That only works if the list's size equals the number of scanned files taken so far, and it almost never does. The list probably still holds the passed-in item, or items from before. The match on `item.url` removes an entry, which shrinks the list by one. `clearDirItems` can also drop entries in the middle of a scan. Whenever the two counts drift apart, a batch either adds files twice or misses some.

The cure is to track the scan's own progress separately from the list. I'll keep a counter of how many scanned files have been consumed. I'll set it to i+1 as each file is taken, reset it to 0 at the start of `addItem` next to `firtItemFlag`, and use it as the starting offset for later batches. That decouples the offset from whatever else happens to the list. I considered computing the offset from the list's contents, for example by counting items that came from the scan. But removals and outside clears make that fragile, and a plain counter is cheaper and exact.

The url match is the second bug. `mediaItems.remove(0)` assumes the passed-in item sits at the head, which is false if the list already had items. I'll remove the item object itself instead. That probably relies on `SkyMediaItem` using identity equality, or on the same instance being the one stored in the list, and that still needs a look. After the removal, `currentIndex` becomes the last position, which is the scanned copy just appended. That part stays as it is.

Next is `clearDirItems`. When the current item and everything before it are dropped, `newMediaItems.size()-1` yields -1, and `getCurrent` would then call `get(-1)`. Clamping with `Math.max(...,0)` makes it point at the first kept item, or 0 if nothing is kept. `getCurrent` already returns null for an empty list. I'll update the doc comment to state the 0 fallback.

Concurrency is the remaining issue. The scan callbacks probably run on a worker thread, while `getNext`, `getPrev`, `getFirst`, `getCurrent`, `clear` and `clearDirItems` are called from the player. An `ArrayList` mutated underneath an index lookup can throw or return a stale item. I'll make those methods synchronized on the list instance. I'll wrap each callback body in `synchronized (SkyMediaList.this)` so both sides share one monitor, and so the counter, flag, list and index are updated together. The lock is held only for short in-memory loops, so contention should be negligible.

Tests should cover several cases. Feeding cumulative batches, such as [a,b] and then [a,b,c,d], must leave each file in the list exactly once, in order. That must hold both when the passed-in item matches one of them and when it matches none. Pre-existing items must survive the url match, while the passed-in item itself is removed. `clearDirItems` must end with index 0 when the current item and everything before it fall under the dropped directory. Calling `addItem` a second time must restart the offset at 0. Finally, a stress test that calls `getNext` in a loop while batches arrive should never throw.